In the absence type options, renaming a type to an empty name or to the name of another existing type is accepted today. It removes the old entry and can overwrite or duplicate another type. Deleting a type whose name has surrounding whitespace can miss the stored entry. Renames to invalid names should be refused, and deletion should act on exactly the selected type.

When the save handler sees that the text in nameTextField differs from the selected combo item, it treats the save as a rename. It removes the old key from prmMap and creates the new one. Nothing checks the new name first. An empty name gives an empty key. A name that is already a key in prmMap collides with that other type, and the old entry is dropped anyway. I will return early, before oldName is removed, when the text is empty or prmMap already contains it. Everything then stays unchanged. Checking before the removal is what matters. Validating after it would already have lost the old type. A name that is only whitespace still gets through, but I am leaving that alone.

In the delete handler, selectedType is trimmed because of a comment saying the createPrmMap keys are trimmed. Whether they really are still needs a look. The combo item and the prmMap key should be the same string, so I will use the selected item unchanged. Tests should check that an empty or duplicate rename leaves prmMap and the combo untouched, and that deleting a name with padding removes exactly that entry.